Two dashboard tests each stage a daily A1C sample reminder by hand, and they do it differently. One pins the person's settings time zone to "America/New_York". The other copies the phone's current zone and writes the reminder before updating settings. The copies can drift apart. The tests should stage this reminder one way: the person's settings in the phone's time zone, as the sync stores them, with only the reminder time varying per test.

In DashboardCardsTest, the reminder test looks up the person's Settings by person_local_id, sets mTimeZone to the literal "America/New_York", and creates a SampleReminder of type "A1C" with rule "FREQ=DAILY" at "00:30". The test runs inside a try whose finally restores the default TimeZone and the default Joda DateTimeZone, so it probably sets the phone zone earlier in its body. DashboardCardActionsTest builds the same reminder at "08:00", then sets the settings zone from TimeZone.getDefault().getID(). Two copies of one setup invite drift, and a hardcoded zone that disagrees with the phone zone is not what the sync actually writes.

I'll add one static helper in DashboardCardsTest. It takes the person's local id and the remind-at time, writes the settings zone from TimeZone.getDefault() first, then creates the reminder. Both tests will call it, and DashboardCardActionsTest drops its SampleReminder and Settings imports. Because the helper reads the default zone at call time, the first test must call it after setting the phone zone, and I need to confirm that zone is still the one the "earlier" subheading expectation assumes. The helper is static and package-visible because the actions test lives in the same package and calls it directly. Each test should still check what it already checks: the "earlier" subheading text, and that a card left on its edit screen without saving can still be dismissed.